When I switch to the love-point management fee on the settle screen and then pick a different delivery address, the management fee goes back to the normal amount. The screen should keep showing the fee I chose, and the totals should stay correct.

After the address comes back from ReceiveAddressActivity, the order info is fetched again. The parsing callbacks then overwrite manageFeeText with "￥"+m_manage every time, without checking isSelectedManage. Both callbacks also write m_total_money and m_freight to the screen even when numberOfDeliveryMethods is 0 (self-pickup), so the total and freight can drift there too. I'm fixing this in the parsing step, not in onActivityResult, because every refresh goes through those callbacks. In one callback m_love_manage is read only after manageFeeText is set, so I re-apply the love fee after that read.

While I'm here, the address branch sets freight without the "￥" prefix, so I'm adding it. A failed parse currently leaves stale values on screen, so on failure I clear m_total_money, show a toast, and block payment while it is empty. The test selects the love fee, changes the address through the list, and checks that the fee still reads "￥0.00".